The state-selection settings screen does not build. Its result callback, which handles the save response, the transport failure and taps on the state list, still refers to view-model fields that no longer exist. It also expects field types that do not match what the view model exposes. The callback should work with the view model as it is now, so that saving states and selecting or clearing states behave as before: the busy flag clears, success and error messages appear, and select-all toggles.

The callback dispatches on a kind. Kind 0 takes a Retrofit response: it clears the saving flag, then either posts a success string and an update signal or posts the parsed ApiError message. Kind 1 clears saving and posts a connection-problem string. Any other kind handles a list tap in the fragment. Position 0 selects all or clears all. Other positions toggle the state at index position minus one. All of this is written against savingLiveData, progressLiveData, saveLiveData, messageLiveData, statesLiveData and loadingLiveData. The view model exposes none of these. It has isSaving, progress, update, message, stateModels and isLoading.

The cause is the naming and two field types, so I map each old reference to its current counterpart and leave the branch logic unchanged. The view model also needs two adjustments so the mapped code type-checks. First, progress becomes a SingleLiveEvent of String, because the callback posts a string obtained through getString. Second, selectedStates becomes a non-null MutableList<String>. The select-all branch assigns it a mapped toMutableList(), and the other branches call size, clear, contains and remove on it directly. The getString calls use raw integer ids whose meaning is unclear here. I keep them as they are and do not try to reinterpret them. The sibling password and roles handlers follow the same value-assignment style on current field names, so this stays consistent with them.

A test should pin down several behaviours. On a successful response, isSaving ends false, progress receives the string and update is true. On an unsuccessful response, message carries the parsed text, or null if parsing fails. On failure, isSaving is false and message holds the connection text. Tapping position 0 fills selectedStates with every id and sets isLoading true, and a second tap clears it and sets isLoading false. Tapping another position toggles the id at index position minus one.